Two styling problems need fixing. A Stylesheet that has been serialized and read back shows its old values, but setting a new foreground on the copy does not reliably take effect. Colour palettes asked for many levels do not come out as expected. With 41 levels the surface palette should keep every base colour, from the darkest blue to pure red. The rainbow palette's in-between levels should blend their neighbours evenly. Both matter for saved charts and fine-grained shading.

I add two regression tests to StylesTest for the two faults. The fixes themselves probably live in Stylesheet and ColorPalette, and I still need to look at both. For the stylesheet, my guess is that some per-instance state, perhaps a transient lookup or listener structure, is not rebuilt after deserialization. If so, a later setForeground on the copy lands nowhere or is hidden by stale data. Rebuilding that state when the object is read back seems better than making every setter defensively recreate it. The test writes a sheet with "a" set to red through ObjectOutputStream and reads it back with ObjectInputStream. It checks that red survives, then sets blue and expects getForeground("a") to return blue.

For the palettes, the likely cause is the level-to-colour mapping when the requested count is large. Rounding or step arithmetic there probably skips or misplaces base colours. The test asks DEFAULT_SURFACE_PALETTE.getPalette(41) and expects the first entry to be new Color(0, 0, 131) and the last to be new Color(255, 0, 0), so both ends land exactly on base colours. It also asks DEFAULT_PALETTE.getPalette(16) and expects index 8 to be new Color(127, 127, 0), exactly halfway between red and green. That pins down both the endpoints and the interpolation in the middle. I need the ColorPalette import for this. Other tests elsewhere change with this work, but they cover separate behaviour.